Location updates can start after the caller has already stopped them. The settings check runs asynchronously. If tracking is stopped while it is still pending, its success or failure callback still requests fused location updates. Those updates are then never removed. They waste battery and keep delivering locations nobody wants.

Starting updates calls settingsClient.checkLocationSettings and registers success, cancel and failure listeners on the task. On success it calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. On failure it does the same when mapService.isIgnoreLocationResolution is set, and otherwise handles resolution. Nothing in those callbacks checks whether tracking is still wanted. If stop runs before the task completes, removal probably happens first, and the late callback then re-registers locationCallback with nobody left to remove it. My understanding is that stopping clears locationUpdateListener, so a null listener means "stopped"; I should confirm that in the stop path.

The smallest fix is an early return in both the success and failure listeners when locationUpdateListener is null. Cancelling the task is not really an option, because settings tasks have no cancellation token here. The other LocationService copy has the same race and gets the same guard. A test should stop updates before completing the settings task, for both success and failure, and assert that requestLocationUpdates is never called.